Nothing checks the "look up selected text" path from other apps. When a user selects a word elsewhere and picks the dictionary from the text-selection menu, the app should open its translucent search page and show the word's quick definitions with a normalized headword. We want a test so this entry point cannot break unnoticed.

The dictionary tests already cover lookups started inside the app: the lex sentence page, quick search and the floating window. None of them start the translucent search page the way Android does when another app sends selected text. That path receives an ACTION_PROCESS_TEXT intent of type text/plain, with the selection in EXTRA_PROCESS_TEXT. It probably has its own intent handling, and nothing exercises it today. I add a Robolectric test to the existing dictionary test class that builds TranslucentSearchActivity with exactly that intent.

The test reuses the class's onWifi, waitUntil and texts helpers, so the network setup and the asynchronous wait match the neighbouring tests. It waits until rv_lex_quick_def is visible and its text contains "你好". It then checks that tv_short_word_head reads "hello". Sending "Hello" capitalized pins down two things: the selected text actually reaches the query, and the headword shown is the lowercase form. Besides the test, only an import of the activity is needed.